Putting anchored shapes into a sorted set or map loses shapes. Two shapes with the same type and anchor but different parameters can be treated as duplicates, for example vectors at (0,0) with heading 10 and speed 1 versus heading 9 and speed 15. Large parameter hash codes can also produce an inconsistent ordering. Comparison of shapes should agree with equality and give a stable, total order, so sorted collections keep every distinct shape.

In AnchoredShape.compareTo, once type and position tie, the code checks whether the parameters arrays are the same reference. If they are not, it returns the difference of their Arrays.hashCode values. This has two faults. First, different contents can share a hash code, so distinct shapes compare as 0 and a TreeSet drops one of them. Vectors with heading 10, speed 1 and heading 9, speed 15 are such a pair. Second, subtracting two int hash codes can overflow, which flips the sign and breaks transitivity. Headings of -45, 0 and 45 probably trigger that. An overflow-free compare like Integer.compare on the hashes would fix the overflow but not the collisions, so I will compare the arrays themselves with Arrays.compare. That goes element by element and then by length, which makes the order consistent with equals.

A shape whose parameters match another element for element should still compare as 0, so a duplicate heading-45 vector collapses to one entry. The test should build a TreeSet from colliding and overflowing vectors plus that duplicate, then check the exact ascending order by heading: -45, 0, 9, 10, 45.